The agent's snapshot does not report which applications are installed on the device. There is also no command to refresh that list. The list should be collected when the agent starts and kept current as packages are added or removed. It should be refreshable on demand and included in every snapshot, so the server sees an accurate inventory.

Today AgentInjectorProvider builds the injector from a fixed MODULES list: messaging, settings, storage, script, packager, hardware, snapshot, admin and the others. Nothing in that list binds the application-control pieces. So the installed-application collector, the package-broadcast forwarding, the refresh script command and the ProgramListItem snapshot item never come into existence, and the snapshot carries no program list.

The bindings live in their own AppControlModule, not scattered into SnapshotModule or PackagerModule. That keeps the PackageManager helpers, the singleton list and the collector together. The module contributes its command through the Commands map binder and its item through the SnapshotItems set binder. Here I only import it and register it in MODULES, next to PackagerModule.

One thing still needs a look. The module binds DispatcherProvider, which could clash if another module already binds it.

A Robolectric test should check four things:
- the agent's own package is listed at startup;
- an ACTION_PACKAGE_ADDED broadcast adds the new package;
- the refresh command works;
- the snapshot contains the list.